On the hotel results map, the map fragment gets stacked on top of an earlier one each time the map is set up again. Tapping a different hotel marker also does not keep track of which marker is now selected. Later highlight or reset logic then acts on the wrong marker. The map container should hold a single map, and the tapped marker should be the one treated as selected.

In initMapFragment I create a new TouchableMapFragment and put it into R.id.bookingMapContainer with add. If this runs more than once for the same container, for example after the view is recreated, a second map fragment stacks over the first. Then the old map stays alive, and getMapAsync only wires the newest one to this callback. Using replace instead makes sure the container only ever holds the latest map fragment, and I don't have to look up and remove the old one by hand.

In the marker click loop, when the clicked marker matches a hotel I call resetMarkerState(true) and then selectAvailabilityHotel. I never store p0 as selectedMarker, though, so any later reset or restyle probably targets a stale marker or null. I'll set selectedMarker = p0 after the reset, so the reset clears the previous selection first and then the new one is recorded. A test should tap two markers in a row and check that only the second ends up selected. It should also check that re-initialising leaves exactly one map fragment in the container.